The fee bindings set amountText and footerText through an unclear helper, androidx.appcompat.widget.p0_2.l, whose behaviour is hard to follow or check. These views should show the member fee and subtotal formatted with the R.string.bhd resource, using the standard data-binding text setter, so that every fee and amount screen binds text the same readable way.

Right now the binding passes the view, R.string.bhd, the view again and the value to p0_2.l. Its name says nothing, and the argument order suggests it resolves the string from the view's resources with the value as a format argument and then sets the text. That is the likely intent. The neighbouring lines already do this kind of thing openly: feeText concatenates the currency name, and labelText uses context.getString with a format argument. I'll write the two calls out directly: take getResources().getString(R.string.bhd, value) from the same view and hand it to TextViewBindingAdapter.setText. That makes the formatting visible. A null cardFeeDataMemberFee or cardFeeDataSubTotal just becomes a format argument, same as before probably, so there is no new null guard, unlike the discount branch.

The same pattern shows up in the Tabiib fee, add-money and payment-mode bindings, so they need the same rewrite, plus imports switched to TextViewBindingAdapter. The file that imports p0_2 directly also drops that import. A test should bind known member-fee and subtotal values and check the exact text produced by R.string.bhd formatting.